When a Bluetooth connection is closed and closing the input stream or output stream throws, the later closes are skipped. The remaining stream or socket stays open and its field stays set. Closing should always attempt every close and clear every field, even when an earlier close fails.

Right now closeConnection sets mStatus to DISCONNECTED and then closes mInputStream, mOutputStream and mSocket in sequence inside a single try that catches IOException. Each field is only nulled after its own close succeeds. So if mInputStream.close() throws, control jumps straight to the catch. The output stream and socket are never closed, and all three fields keep pointing at stale objects. A socket can leak this way, and a later null check could mistake a dead connection for a live one.

I'm nesting try/finally blocks so that each field is nulled in a finally and the next close runs from that finally. I'm keeping the outer catch. That keeps the existing single IOException handler and avoids a separate try/catch per resource that would each need its own handling. If several closes throw, only the last exception reaches the catch, which I accept. A test should make the input stream's close throw and check that the output stream and socket are still closed and all three fields end up null.